The helpers that start activities with tracing and convert collections are being consolidated under new owners. Trace-aware activity launching is moving from `TraceUtils` to `Tracing`, and collection conversions such as `toList` are moving from `CollectionUtils` to `ResultUtils`. The old names are going away. The click listener that opens the settings page, the sleep settings page and saves selected packages still calls the old names, so it will stop compiling. It needs to point at the new homes with no change in behaviour, so settings navigation and package selection keep working exactly as before.

Right now `SwitchClickListener` dispatches on a case id. Several branches build an intent and hand it to `TraceUtils.startActivity`. Two of them launch from `WeeklyInsightsCardPeer`'s `hostContext`, using the settings page and sleep settings intent builders with `setNewTask(false)`. Two more launch from a `HostActivity` pulled from the fragment. One branch turns the selected map's key set into a list through `CollectionUtils.toList` and passes it to `viewModelDeps.setSelectedPackages`.

Across the project the tracing launcher now lives in `Tracing`, and the collection helpers live in `ResultUtils`. Other call sites, such as the speedbump lambdas and `ActionHandler2`, are moving the same way. So the fix here is a straight rename of the callee class at each call site. Every argument stays the same. Intent construction, `setSource(4, ...)`, the `onSettingsOpened` calls and the comment about finishing the activity only while attached all stay as they are. I could keep a forwarding shim in the old classes. But the rest of the codebase is moving off them, and a shim would only leave two names for one thing.

I still need to confirm that `Tracing.startActivity` has overloads for both a `Context` and a `HostActivity` receiver, since this file calls it with each. I also need to confirm that `ResultUtils.toList` takes a `Set` and keeps the same iteration order, because the saved package list depends on it. Imports for the new classes may need adding, depending on the package. A test should pin down that tapping the settings and sleep-settings switches still starts an activity with the expected intent and `setNewTask(false)`, that `onSettingsOpened` still fires where it did before, and that saving a selection passes the same packages to `setSelectedPackages`.